Footnotes go missing in the "Chart & Table" view. If you clear the line items and then select new ones while that view is up, the footnote text area does get the new notes, but it has no size, so nothing shows. The notes should appear right away, at a real size, for the new selection.

In DefaultFootNotesWidget, the refresh loop goes through footNotePanels and calls populateFootnotes on each panel with the footnotes of the selection. That fills each panel with a new text area. Nothing lays the panel out again, though. A panel that is already on screen keeps the layout it had before, so the new TextArea stays at zero width and height. The text is set but the user cannot see it.

My fix is to call validate() on the parent of each panel right after I fill it. I only do this when getParent() is not null, because a panel that has not been added yet gets laid out when it is added. I validate the parent and not only the panel, so the parent's layout can size the panel again. The test should switch to "Chart & Table", clear the items, select IDs 1 and 2, and then check two things: the notes text starts with the "Foot notes: " heading followed by the Revenue footnote, and the showing TextArea has a width and height greater than zero.